The share screen decides how to save pictures, how to build share URIs and how to refresh the gallery by comparing the running SDK level against bare numbers (26, 24, 19). Readers have to remember which Android release each number means, and lint flags the values. These checks should state the Android version they mean, with no change in runtime behaviour.

In ShareProActivty there are three version gates. The first, in the bitmap loop, uses `SDK_INT<=26` to choose between calling saveBitmap and adding every picName unconditionally, versus a path that only keeps images that saved successfully. The second, when building the file list, uses `SDK_INT < 24` to choose `Uri.fromFile` or `getImageContentUri`. The third, after saving, uses `SDK_INT > 19` to choose `MediaScannerConnection.scanFile` or the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. None of these is wrong as written. They are just hard to read and easy to get wrong later.

I'll swap each literal for the matching `Build.VERSION_CODES` constant: O for 26, N for 24, KITKAT for 19. The key point is to keep every comparison operator exactly as it is (`<=`, `<`, `>`), so the boundary versions still take the same branch. Rewriting the checks as `>=` against a different constant might read more naturally, but it risks shifting a boundary, so I'm not doing that. These constants are compile-time ints, so nothing changes at runtime. A test isn't really needed. If I wanted one, it would check that API 26, 24 and 19 each still fall on the same side as before.